The generated view accessors in the camera module call a helper whose names are unreadable. There is an object d_2 with a method a, and in sibling files a receiver type is just called a. The KDoc cites these names as well, so anyone reading or debugging view lookups cannot tell what is being called. The helper should have descriptive names, and every call site and comment should use them. Lookup behaviour should not change.

Each getter in this file is an extension property on View: btn_cancel, btn_confirm, empty_view, iv_empty, recycler_view, title and tv_empty_hit. Each one passes the receiver, an R.id and the expected class to d_2.a. The lookup itself is fine. The trouble is that d_2.a says nothing about its job, and the file comment repeats that name. I'm renaming the helper in com.cytavel.kace to ViewFinder with a method find, and updating the import, every getter and the KDoc. The arguments stay exactly as they are: the receiver, the same ids and the same classes. The Group note about empty_view and the declared return types also stay as they are. I could wrap d_2.a in a local alias or forwarding function, but that would leave the old name in place. The file would also end up with two spellings of one call.

The same rename has to land across the module at once. Other accessor files, including the internal ones and the public inline ones, call d_2.a the same way. The Activity and Fragment extensions cast to the type a, which becomes ViewOwner. The public inline getters matter most, because their bodies are compiled into callers. Any module compiled against the old names probably needs rebuilding. I still need to look for any remaining references, including reflection or keep rules. A test should check that each accessor returns the widget for its id with the declared type. It should also check that a mismatched class still fails the same way it does now.